Several internal suspend helpers take home-grown sink types such as Emitter, ValueSink and ValueCollector instead of the standard kotlinx.coroutines FlowCollector. This keeps them from working with real flows and duplicates the library's API. They should accept the standard collector type so they interoperate directly with kotlinx.coroutines.

Right now sharingCommandLoop takes a SharingHost, an Emitter named dispatcher, and graceMs. A positive graceMs starts sharing and zero or negative stops it, with the SharingCommand values presumably passed on through that Emitter. The file never imports SharingCommand even though its doc comment refers to it, so it probably leans on a local copy. Sibling helpers have the same habit: setBitEmitter takes a ValueSink, the animator scale watcher takes an Emitter, and MutableStateSlot.collect takes a ValueCollector and looks up its job through ContextKeys.TASK.

I'll make dispatcher a FlowCollector<Any?> and import FlowCollector and SharingCommand from kotlinx.coroutines.flow, leaving the loop logic alone. I'm choosing Any? over a narrower type parameter so that every converted helper shares one collector type, as the sibling files do. Every call site has to pass a real collector, and any leftover Emitter implementations need a check. A test should confirm that START goes out for positive graceMs and STOP for zero or negative.